Several activities compute ad-layout sizes from screenHeight and look up an ad frame view, but they never use the results. This leftover dead code clutters the ad setup and misleads readers about how the ad area is sized. The unused lookups and calculations should go, with no change in behaviour.

In SettingActivity's setup, I look up a FrameLayout from R.id.ad_lay into topLayout and compute currentAdLayoutHeight as screenHeight / 6. The comment next to it gives 320 for a 1920-pixel screen. Nothing in the code that follows reads either value. The ad area is handled through bigSettingsLayout, adsTextLayout and ads_space, and then the connectivity check. PlayVideo, exitactivity and HomeActivity have the same leftovers: an unused ad_lay lookup, or an unused height fraction such as one seventh or one thirtieth. In exitactivity, the unused margin is even computed before screenHeight is refreshed.

I am deleting these lines rather than wiring them into the layout, because nothing asks for new sizing. The fix is to make the code match what it already does. Removing a findViewById has no side effect. I still need to check that ad_lay and these locals have no other readers in each file, and I will update HomeActivity's comment so it no longer mentions h. A test should confirm that the ad area and the offline fallback look the same as before.